On the fund detail screen, the result for request code 1111 never reaches the fragment currently shown in the pager. Also, tapping retry after a load error fails for funds opened only by name, because it reloads with an empty id. Both should work.

In onActivityResult, the 1111 branch calls supportFragmentManager.findFragmentById(viewPager.currentItem). A pager position is not a view id, so this lookup probably returns null and the result is dropped silently. The pager adapter probably registers its fragments under the tag "f" plus the item id, so I will look the fragment up by tag, building it from adapter?.getItemId(viewPager.currentItem). If adapter is null the tag becomes "fnull", the lookup misses, and nothing is delivered, which is no worse than today. It is still worth checking that the adapter really tags fragments this way.

The retry callback on errorLayout uses fundId ?: "", ignoring fundName. When fundId is null or empty it should use fundName, and fall back to an empty string only when neither is set. The comment above it needs the same update. Tests should confirm that a 1111 result reaches the visible page and that retry calls loadFundDetails with fundName when fundId is empty.